The notifications bell in the main toolbar shows the unread count from the server, but the bell icon itself should come from the Material Design Iconic font, which is shipped by a typeface library. Today that font isn't wired up, so the icon can't be drawn from it. The bell should render from the bundled icon font, and the unread badge should keep working.

The test unreadBadgeShowsServerCount in Issue7MainTest opens MainActivity as player1, looks up the action view of R.id.action_notifications on the toolbar, and waits until its texts read "2\n". That proves the badge count arrives from the server. It says nothing about where the bell glyph comes from. I want the bell drawn from the MaterialDesignIconic font. That font comes from the iconic typeface AAR's assets, so it can only load if the library and its assets are really on the app and test classpath. Part of this work is probably dependency setup and menu or icon code in other files, and I still need to look at those.

In the test I mean to pin down the one thing that breaks silently. I will resolve MaterialDesignIconic.Icon.gmi_notifications_none through getTypeface().getTypeface(main) and assert that the result is not null. If the asset is missing under Robolectric, this fails clearly instead of leaving an empty bell. I keep the existing badge wait before that check so both facts are covered. I will also add a one-line doc comment noting where the font comes from.